In the applicant trademark detail screen, submitting a phone number from the dialog crashes the app when the trademark info hasn't loaded yet. Submitting before the data arrives should simply do nothing instead of crashing. The search trademark detail screen has the same problem and needs the same behaviour.

Right now the `changeValue` callback in `submitPhoneDialog` builds the "<trademark_type>_<trademark_name>" string by reading `mViewModel.applicantTmInfo.value!!` twice. If the dialog is confirmed before that LiveData has a value, for example because the load is slow or has failed, the `!!` throws and the app crashes. A default such as an empty type or name would send a meaningless identifier to `submitPhone`. I would rather read the value once into a local, return early on null, and build the string from that local. This also stops the two reads from disagreeing.

The cost is that a submit made too early is silently dropped. The dialog gives no feedback, and whether a toast is worth adding still needs a look. `SearchTmDetailActivity` uses the same pattern with `trademarkInfo` and `sbBigClassID`/`sbName`, so it gets the same guard. A test should pin down two things. With a null value, `submitPhone` is never called. With a value, it receives the phone number and the joined type and name.